The second "open super VIP" screen no longer fits the rest of the mine module. It still builds on an older view/presenter contract and imports event types from packages that its sibling screens no longer use. It also calls toast and event-bus helpers through unclear short names, and it relies on an item-click listener type that the adapter library keeps elsewhere.

I want the activity to build against the current base activity, presenter contract, event classes and adapter listener, and to behave exactly as before. A successful opening shows its toast, refreshes the mine centre and closes the screen. A failure either retries or shows its failure toast.

Today the activity extends BaseActivity with SuperVipView and SuperVipPresenter from a bare contract package. createPresenter returns a new VipPayPresenter, and it overrides getView to return itself. Its result callback is onOpenResult(success, message). When success is true and the message equals "开通成功", it shows that text through r_2.l. It then posts a MessageEvent with EventType.REF_MINE_CENTER through oa.c_2.c().k and finishes. On failure it either schedules a retry with a 3000 ms delay or shows "开通失败" the same way. The price list adapter gets a BaseQuickAdapter.OnItemClickListener that calls selectPrice(position).

The sibling screens that change alongside this one all move the same way. The recharge and login screens take their contracts from app.presenter and their event classes from com.velvarel.jinzhuang.event. They override createView instead of getView and post through EventBus.getDefault(). I take that to mean the base activity now expects createView, and that this activity has to follow or it will not compile. The payment-style contract here is PayBpView with PayBpPresenter. The view's result method is probably showResult(boolean, String), so I rename the callback to match rather than keep onOpenResult.

For the helpers, I swap the unclear r_2.l for ToastUtils.showShort from the blankj utilcode package and the unclear oa.c_2.c().k for the EventBus post. That matches how the recharge screen now shows its failure toast and refreshes balance. The recharge screen writes the blankj class fully qualified because it also imports app.common.util.ToastUtils. I still need to check whether this file has a clashing ToastUtils import. If it does not, a plain import is cleaner than qualifying every call. The adapter listener moves to the standalone OnItemClickListener in the adapter library's listener package. The onItemClick signature stays as it is.

The control flow has to stay identical. Success still toasts only when the message is exactly "开通成功", but it posts the refresh event and finishes for any successful message. The failure branch keeps its delayed retry and its "开通失败" toast. I leave the butterknife bindings with numeric ids alone, because they are outside this task.

Beyond this file, VipPayPresenter must now be a PayBpPresenter and must call showResult on its view. Whoever subscribes to REF_MINE_CENTER has to listen for the event class from com.velvarel.jinzhuang.event, or the refresh will silently stop arriving. Both still need a look. A test should pin down three things. A successful result with "开通成功" shows the toast, posts exactly one REF_MINE_CENTER event and finishes. A successful result with a different message posts and finishes without a toast. A failure that does not retry shows "开通失败" and keeps the screen open. A small check that tapping a price card still selects that position would cover the listener swap.